Pressing the media play key on a live EPG item can crash the app when that item's row is no longer bound to a valid adapter position, for example while the list is updating. The key should then do nothing, without crashing.

In the key listener of LiveEpgAdapter, the KEYCODE_MEDIA_PLAY case reads viewHolder.getAdapterPosition() when the key arrives, as the comment notes. It passes that value straight into items.get(...) and then calls PlaybackRules.playWithRatingCheck with the emission. If the holder has been detached, or its data changed and no layout has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws an index error, probably an IndexOutOfBoundsException.

My fix reads the position into a local variable and skips the lookup and playback when it equals NO_POSITION. I keep reading the position at key time rather than caching it when the holder is bound, because a cached value could point at the wrong emission after the list shifts. Playing nothing on a stale row seems better than playing the wrong item. The only place this path needs a guard is this key case. A test should fire the play key on a holder whose adapter position is NO_POSITION and check that nothing crashes and no playback starts. It should also check that a valid position still starts the rating check for the right emission.